When a signed-in, paying user with a recent Google Drive backup turns auto-backup back on in Settings, the choice should be saved and the toggle should still show as on the next time Settings opens. No automated check covers this yet, so a regression could silently drop the user's preference. A test for this flow is wanted.

The existing backup job tests cover Drive backup and restore, but nothing checks what the auto-backup switch in SettingsActivity does once a Drive backup already exists. I want a test that signs in, buys a paid plan through SubscriptionActivity, and stores a LAST_DRIVE_BACKUP_TIME of now, formatted like the stored value ("dd MMM yyyy hh:mm"). Then it opens Settings through the drawer's settings entry. The switch, auto_backup_toggle, should start unchecked in this state. After a click, the ENABLE_AUTO_BACKUP setting should read "true", and a fresh launch of Settings with the same intent should show the switch checked.

Checking both the stored setting and a second launch is the point. The stored value proves the click wrote through to the database. The relaunch proves the screen reads it back when it builds the toggle, rather than only reflecting the in-memory click. Probably I should confirm how SettingsActivity decides the initial switch state, so the starting-unchecked assertion holds. No production code changes go with this.